The publish-success motivate dialog no longer compiles. The platform entry point it uses, MobilePlatform, and the router method it calls are gone. The dialog has to build again and keep doing what it does today: open the guide's scheme on tap and report the click event.

Today PublishSuccessMotivateDialogView imports platform.MobilePlatform. In handleScheme, when ClickThrottle.isFastClick() passes, it fetches the RouterApi through MobilePlatform.get and calls its single-letter method o(scheme). It then sends the click event and invokes onClose. The click tracker also goes through MobilePlatform.getService(EventService). The platform class has been renamed to SQMobilePlatform, and RouterApi now exposes open instead of the unclear o. GuideBitmapTarget, which tracks the matching exposure event, is being moved to SQMobilePlatform in the same way.

The fix is a straight rename. I swap the import, call SQMobilePlatform.get(RouterApi::class.java).open(scheme), and use SQMobilePlatform.getService for trackClick. The page and event strings and the act_id argument built from moduleId stay as they are. I am not adding an alias for the old name, because callers are being migrated together. I still need to check that open takes a nullable String the way o did, and that no other file still imports MobilePlatform. A test should check that a tap opens the scheme, fires page_virtual_publish_success_wnd_clk with act_id only when moduleId is non-empty, and then closes the dialog.